In LogoActivity's home-screen shortcut code, the intent that the shortcut will launch is called `intent1`. The name does not say what it is for, and it sits next to `shortcutIntent`, so it is easy to mix the two up. The intent should get a name that says what it does. Behaviour stays exactly the same.

The shortcut method builds two intents. The first, `shortcutIntent`, is the INSTALL_SHORTCUT broadcast. The second, `intent1`, targets `mclass` with ACTION_MAIN and CATEGORY_LAUNCHER and is attached as EXTRA_SHORTCUT_INTENT. Because the second one is only a numbered "intent", a reader has to trace it to see that it is the launch target and not the broadcast. I'm renaming it `launchIntent`. That states its role and reads clearly against `shortcutIntent`. I'm not renaming `shortcutIntent` as well, because that one already describes itself.

This is a local variable used in exactly the four lines of this method, so the rename stays inside it. The action, category, extras and sendBroadcast call are left as they are. The same cleanup is going into other activities, swapping `arg0`-style parameters and vague locals for descriptive names. There is nothing new to test. A check would only confirm that the broadcast still carries the same launch intent, with `duplicate` set to false.